In the zoomable photo viewer, if the user lifts their fingers after a pinch and then touches the photo again while it is still springing back to normal size, the old snap-back animation keeps running. It fights the new gesture and makes the photo jump. A new touch should take over immediately.

Right now, when all pointers lift, the gesture block in ZoomablePhoto clears isGestureActive and hasTrackedZoom. It then does a fire-and-forget scope.launch that drives a spring with stiffness 1500f. That spring animates scale back to 1f, and the offsets back as well. Nothing keeps a handle on that coroutine. So when awaitFirstDown fires for the next gesture, the animation's per-frame callbacks keep writing scale and offset while the user's fingers are also writing them. That produces the jitter.

I'll keep the launched job in a remembered Job? state and cancel it as soon as the next gesture's first down arrives. Cancelling the parent also cancels the child launches, such as scaleJob, because of structured concurrency. The new gesture then starts from whatever partial values the animation had reached. That seems right, rather than jumping to 1f. I could instead switch to a shared Animatable and call stop() on it. That would be a bigger restructure, and it probably isn't needed here.

A test should start a pinch, release it, send a new down mid-animation, and check that scale no longer moves toward 1f after that.